The rotation getter on TemplateViewFrame is spelled getRotaitonDegree, which does not match its setter, setRotationDegree. The misspelling spreads into the activity and the tests and makes the API awkward to find and read. It should be spelled getRotationDegree, with every caller updated and behaviour unchanged.

TemplateViewFrame exposes setRotationDegree but reads the same field through getRotaitonDegree, which just returns rotationDegree. I rename the getter rather than add a correctly spelled alias. An alias would leave two names for one value, and the misspelled one would keep spreading. Every caller has to move in the same step or the build breaks. In Maker_CollageFrameActivity that means the slider setup that adds the +15 offset, the border-slider branches for id 1 and id 2 that reapply the current rotation, and the resize path that reapplies rotation both right away and again in the 10 ms delayed callback. I should still search the rest of the project for other callers.

Behaviour must not change, so the existing tests are the check. TemplatePanelsTest expects 10, 0 and -3 after the slider is set to 25, 14 and 12. TemplateCollageTest expects 0 after a template switch. Both only need to call the new name and should then pass with the same values.